The note-editing autosave helpers are hard to use together because they do not share types. Some take the project's own state holders, error states and NoteItem, are tied to a NoteActions receiver, and use a custom dispatcher. Others already take Compose state. The autosave loop should accept plain Compose state and the Note model, be callable from the rest of the module, and write drafts off the main thread with the same behaviour as before.

At present autoSaveWhileEditing is a private extension on NoteActions. It takes MutableStateHolder<Boolean>, ErrorState<String?> and ErrorState<NoteItem?>. It compares the draft against saved.body, and when they differ it calls component.saveDraftLocally inside withContext(defaultAppShape()). Sibling helpers such as refreshDraftFromNote and startInitialEdit already use MutableState/State and pass the note's content. That mismatch is why the loop cannot be shared. The receiver is never used in the body, so I can drop it rather than bring NoteActions along. I will also make the function internal so callers in the package can reach it.

I will switch the parameters to MutableState<Boolean>, State<String?> and State<Note?>, compare against content, and run the write on Dispatchers.IO through the component's checkpointDraft entry point. The sibling saveDraftAfterPause moves to checkpointDraft and IO in the same way, and the KDoc reference needs the new name too. The loop structure stays as it is: entry is gated on editing, a null draft or note skips a round without ending the loop, and the delay is component.debounceMillis. A test should check that a checkpoint happens only when the draft differs from the note's content, that null values skip the round and keep the loop running, and that cancelling the coroutine stops further saves.